The applicant chat screen no longer fits the current shared fragment-argument and Modo plugin helpers, so it must be brought in line with them. A chat opened through the chat facade must still show the chat screen for the given params, inside the chat's own scope. It also needs a test that proves this end to end.

Right now `createFragment` attaches `ChatParams` with the free `putArgs(fragment, params)` helper. The `init` block calls `modoPlugin` with a `screenFactory` lambda and a `content` lambda that just renders `screen.Content()`. The shared helpers probably now expect an extension call on the fragment for arguments, and new names for the plugin's parameters: a provider for the initial screen and a content decoration. I want the smallest change that keeps the behaviour. I attach args through the fragment extension, rename the screen lambda, and pass the decoration the plugin expects. That decoration is referred to as `lambda`, an unclear name, and I still need to check it resolves to a pass-through that renders the screen as before. The timing matters. The plugin is registered in `init`, before arguments exist, so `params` must still be read lazily inside the initial-screen lambda. I update the doc comment to name it.

The test should open the fragment through `ApplicantChatFacade().api().createFragment(params)` on a Robolectric activity. It should bind `ApplicantChatDeps` in the app scope directly and force a layout pass. Then it should assert that the stack holds exactly one `ApplicantChatScreen` carrying those params, and that its screen scope is open with `ApplicantChatScope` as parent.